The generated GraphQL response adapters for the order upsell modifier fragment are written against types and methods whose names, such as t_2, u_2, f_2, O2 and y, are unclear. No one can read or review them, and they do not match the Apollo Kotlin runtime that the rest of the fragment adapters are moving to. Please make this adapter use the standard Apollo runtime API. Parsing and serialising must behave the same: the same field names, the same required/optional handling, and the option fragment read from the same object.

Right now the adapter object for OrderUpsellItemModifier implements an interface called t_2. It reads from an f_2, writes to a g_2 and passes around a u_2 context. Field selection is reader.O2(RESPONSE_NAMES). The string field goes through b_2.a with w_2.f as its context. The options list is built from v_2.a(v_2.c(Option, true)). The Option adapter reads only __typename, calls reader.y() and then hands the same reader to the OrderUpsellItemModifierOption fragment adapter. The code works, but the names tell a reader nothing. The sibling adapters for TalsabexModifier, TalsabexVoucher and OrderUpsellItem are being moved to the Apollo 3 API at the same time, so this file has to match or the calls between them will no longer line up.

The mapping follows the patterns visible in those sibling files. t_2 becomes Adapter, u_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, O2 becomes selectName, and y becomes rewind. b_2.a becomes StringAdapter, and the w_2.f context becomes CustomScalarAdapters.Empty. The list composition becomes Option.obj(true).list(). I am keeping the true argument that was passed to v_2.c. As I understand obj, true asks for a buffered object read. Option depends on that, because it rewinds and re-reads the same object for the fragment fields. Dropping the flag would likely break the rewind, so it stays.

One part is not a pure rename. The old toJson took (writer, value, context). The Apollo Adapter interface, as I read it, declares toJson(writer, customScalarAdapters, value). So both toJson overrides need their parameters reordered, and every call inside them must follow: StringAdapter.toJson, the list adapter's toJson (formerly an unclear .b method) and the nested fragment adapter call. Placing value after the context is easy to get wrong in the fragment call. I could keep the old order behind a wrapper, but that would leave this file inconsistent with its siblings for no benefit.

The behaviour has to stay exactly as it is. RESPONSE_NAMES keeps "modifierId" at 0 and "options" at 1, and the branch numbers must still match those positions. Any other selectName result still breaks the loop. Values are still gathered into nullables and the object is built afterwards, so a missing required field still fails at construction. In Option, toJson still writes __typename into an object the caller has already opened and then lets the fragment adapter append its own fields. Neither adapter opens or closes the object itself.

Other code has to follow. OrderUpsellItemModifierOptionImpl_ResponseAdapter.OrderUpsellItemModifierOption must expose the Apollo-style fromJson(JsonReader, CustomScalarAdapters) and toJson(writer, context, value), or this file will not compile. That file probably changes alongside this one, but it still needs a look. OrderUpsellItemImpl_ResponseAdapter already calls OrderUpsellItemModifier.fromJson with a JsonReader, which fits the new signature. Its toJson side, and any other callers, need checking for the argument order.

A test should parse a JSON object with a modifierId and an options array. Each option should carry __typename plus the option fragment's fields. The test should confirm that both __typename and the fragment value come from the same object, which exercises the rewind on a buffered reader. It should also serialise the parsed value back and compare field names and order. Finally, it should confirm that input without modifierId still fails rather than producing a value with a null id.